The launcher's Robolectric tests each carry their own copies of the same helpers: looper idling, building drag events, collecting visible texts, a fake contacts provider and a recording launcher-apps shadow. The copies have drifted apart. Drag events are built with reflection in one suite and with a builder in another. One idle helper drains the looper after advancing the clock and another does not. The folder tests also borrow helpers and the contacts fake from the search tests. I want a single shared set of these helpers that every suite uses, so the suites behave the same way and a fix only has to be made once.

FolderTest has no helpers of its own for idling or reading texts. It statically imports idle and texts from SearchTest. It registers contacts through SearchTest.ContactsProvider and clears that provider's rows in its @Before reset. It builds DragEvents with a private drag method that uses reflection: it looks for a DragEvent.obtain overload with more than one parameter, passes the action as the first argument, fills each remaining argument by type with zero, false or null, and passes the dragged view as the Object argument. DockTest has another drag built on DragEventBuilder. It also has its own idle that only calls idleFor, while HomeItemsTest's idle calls idleFor and then idle(). DockTest even defines its own Contacts provider, for Ann, with lookup key "ann".

The problem is duplication and drift, not a product bug. Test classes depend on each other's internals for no good reason. When the fake provider or the idle timing changes in one place, the other suites silently diverge.

My plan is to move drag, idle and texts into Device, which already holds shared setup such as installUsualApps and startHome. The contacts fake becomes a standalone ContactsProvider in the test package, and the launcher-apps recorder becomes Device.Shortcuts. In FolderTest I switch the static imports to Device, delete the reflective drag and its java.lang.reflect.Method import, and call ContactsProvider.register directly. I am not keeping the reflective drag as the shared version, because DragEventBuilder is Robolectric's supported way to build these events and does not depend on the private signature of obtain. I also won't leave the helpers in SearchTest, because that would keep other suites coupled to it.

Some edge cases need care. FolderTest no longer clears the provider rows in its own reset, so the shared provider has to be cleared somewhere common, probably during Device setup. That still needs a look, or rows from one test could leak into the next. Both idle variants need to collapse into one, so I must check that DockTest's timing-sensitive long-press and drag tests still pass if idle also drains the queue. The shared provider probably derives the lookup key from the contact id. If so, HomeItemsTest's expected lookup URI changes from "ann-key" to "key7". SearchTest, DockTest and HomeItemsTest also have to drop their local copies and now-unused imports, and any @Config(shadows = ...) that names the old recording class has to point at Device.Shortcuts.

For verification, the existing assertions should hold as they are. Folders should still list their apps and contacts and open them on tap. Contacts should still be hidden without READ_CONTACTS, and drag and drop in the dock and home should still work. The only expected change is the contact lookup key that follows from the shared provider. It is also worth running a suite that registers contacts and then one that expects none, to confirm that the provider is reset between tests.